The ShipMainActivity view binder, like several other hand-kept ViewBinding classes in the app, looks up its views through `R.ViewIds.*`. The build resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't be compiled against the project's real resources. Every binding for the main ship screen should refer to the standard view ids. The fields, click wiring and error descriptions should stay exactly as they are, so the ship screen, the media screens and the rocker settings fragment build and bind their layouts correctly again.

Right now the ShipMainActivity_ViewBinding constructor binds about three dozen fields. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id argument is written as `R.ViewIds.something`. I can't tell what `ViewIds` is meant to be. The resource compiler generates nested classes such as `R.id`, `R.layout` and `R.string`, and view ids from the layouts land in `R.id`. So `R.ViewIds` is probably not a member of the generated R class, and that is the cause: the references don't point at the ids the layouts declare. The sibling binders show the same pattern. ShipVideoPreviewActivity_ViewBinding even imports `com.selvovan.gcs.R.ViewIds` directly, and ShipMediaActivity and RockerTypeFragment use `R.ViewIds.*` the same way.

The fix I want is to point every id at `R.id`, keeping the same member name: `cycle_video_view`, `gaode_mapview`, `ship_return_button`, `slbview`, `otctestlayout`, the six `ship_rock_*` rocker ids, and the rest. There are other ways I could do it. I could add a `ViewIds` holder class somewhere that copies the id values, or alias it. But R is regenerated on every build, and a hand-kept copy of integer ids would drift out of date the moment a layout changes. Referring to `R.id` directly is the only option that stays tied to the layouts. In this file the references are already qualified through `R`, so the R import is probably already in place. The video preview binder needs its import changed from `R.ViewIds` to plain `R`, and its bare `ViewIds.x` references become `R.id.x`.

I'm keeping everything else the same. The field names, the `"field 'x' and method 'onViewClicked'"` description strings, and the order of binding stay as they are. So do the `*ClickView` fields saved for unbind (returnBtnClickView, lightClickView, backBoatClickView, nestClickView, setClickView, waterLockClickView, lockBgClickView) and the DebouncingOnClickListener blocks. `shipSonarSwitch` stays field-only, with no listener. I'll also leave the `ship_camara_menu` spelling alone, because it has to match whatever the layout declares, and renaming it here would break the lookup.

One edge case matters in the paired calls. Where `findRequiredView` is followed by `castView`, both calls have to use the same id. `castView` reports the id in its error, so if one half were converted and the other not, the build would still fail, or the error would name the wrong id. I'll convert both halves of each pair together. Several different fields share id names across screens; for example, `ship_return_button` appears in both the main and media binders, and `text_delete` in both the media and video preview binders. That is fine, because the lookups are scoped to each screen's own source view.

Beyond this file, the same substitution has to go into ShipVideoPreviewActivity_ViewBinding, ShipMediaActivity_ViewBinding, RockerTypeFragment_ViewBinding, and whatever other binders still use `ViewIds`. I'll search the whole project for `ViewIds` so none are left behind. I also need to check that each id actually exists in the relevant layout, because a missing one now shows up as a compile error against `R.id`.

For tests, the first check is simply that the module compiles. After that, an instrumented test should launch ShipMainActivity and assert that each bound field is non-null and has the expected type: TextureMapView, MGLSurfaceView, ShipRockerView and so on. It should also click `ship_return_button` and `ship_light_view` and check that `onViewClicked` receives the clicked view. Two quick taps should produce one call. A similar smoke test for the media screen, the video preview screen and the rocker fragment would confirm their layouts bind too.